When a card charge is underway and the card reader disconnects and reconnects, the charge request is sent again on the same transaction service, which risks a duplicate charge. Also, if anything in the charge flow fails, the error is only logged and the caller's listener never hears about it, so the UI can hang waiting. Charging should send exactly once and report failures to the listener.

Right now chargeCard waits for the transaction service and then subscribes to cardReaderManager.connectedReader filtered on isConnected, using flatMapCompletable. Every connected emission runs the battery check and the charge again. A reconnect therefore re-sends the same request on the same transaction service. The outer subscribeBy only calls Timber.e on error, so the ICardEventListener is never told. I want the charge to react only to the first connected reader emission. Limiting the stream to one item right after the isConnected filter does that, and the rest of the chain stays as it is. A distinctUntilChanged or debounce would not stop a genuine disconnect/reconnect from re-firing. On error, I'll still log, then call listener.onError with a FATAL severity error built through g(). It carries the throwable's message, or a fallback text when the message is null. The comment above the chain also needs updating so it doesn't describe the old behaviour.

Edge cases. After the first connected emission the inner stream completes, so a reader that drops mid-transaction is no longer watched by this subscription. That's probably fine, since the transaction service should surface that itself, but it's worth a look. If the transaction service observable emits more than once, the block may still re-run, and I'm leaving that alone here. Tests should emit connected, disconnected, connected and check the charge is sent once. They should also force an error in the chain and check the listener gets one FATAL onError, with the fallback message when the throwable has none.